Some parameter names in the settings screen code are misspelled or say nothing useful, such as `savedInstanceSte` in `onCreate` and `def` in the `ResultCallback` constructor. They make the code harder to read and review. The names should state plainly what each value is, and behaviour must not change.

In `SettingsActivity`, `onCreate` takes a bundle named `savedInstanceSte` and hands it to `super.onCreate` after the views are bound and `loadSdSpace(false)` runs. That name is a typo. The `ResultCallback(boolean def)` constructor copies `def` into the `toastOnResult` field, and `def` hides what the flag controls. I rename the bundle to `savedInstanceState` and make the constructor parameter `toastOnResult`, the same as the field. Because the parameter then shadows the field, the assignment needs `this.toastOnResult = toastOnResult`. If I left out the `this.`, the parameter would just be assigned to itself and the field would keep its default. That is the one spot that needs care.

The same cleanup runs across related files: `vo` becomes `response`, `string` becomes `title`, `min` becomes `val`, and `_this`/`mInstance` become `impl`. Every one is a local or parameter rename, so callers do not change. A test should check that `new ResultCallback(true)` really sets `toastOnResult` to true, and that startup order in `onCreate` stays as it is.